Creating a support admin reports success before the admin is actually stored. If storing fails, the caller has already been told it worked. The success reply should be sent only after the admin has really been added, so the response matches what happened.

In supportAdminCreateHandler, blank email, password or nama still gets a BadRequest with "Isian kosong". Otherwise the handler calls hasil(true) and only then, inside the trailing also, calls RegistryService.aktif.addSupportAdmin. hasil probably writes the success response, so the reply is already sent when the insert runs. If addSupportAdmin throws, the client still holds a success answer and the error surfaces after the response. It is a misplaced parenthesis, not a design problem.

The smallest fix is to move the side effect into the argument: call addSupportAdmin inside true.also { … } and pass that to hasil. The insert then finishes before hasil runs, and a failure propagates before any success is written. I keep the blank check and the true argument unchanged. The same "call, then also" pattern may appear in other handlers and is worth checking. A test should make addSupportAdmin fail and assert that no success reply goes out. It should also assert that on success the admin exists by the time the response arrives, and that blank fields still give 400.